In the KYC screen, the callbacks created for loading KYC details and dropdown values pass a bare `this` to the `ApiResponse` base constructor. From reading the code alone, it is unclear which object that refers to. Every callback should clearly receive the KYC activity.

In `getKycDetail` and `getDropdownValues`, I build anonymous `ApiResponse<KycDetail>` and `ApiResponse<TextValue>` objects and hand `this` to the superclass constructor. Kotlin resolves that to the enclosing `KycActivity`, because the anonymous object does not exist yet during its own supertype call. A reader, though, can easily take it to be the callback itself. The mistake would also matter if the body or the `ApiResponse` constructor signature changes. I label the receiver as `this@KycActivity` so the intent is explicit and cannot be resolved differently later.

Behaviour stays the same. The same activity instance reaches `ApiResponse`, and the `onError` and `onSuccess` overrides are untouched. I should probably look over other places that build `ApiResponse` inside anonymous objects and apply the same labelling there. A test is not really needed beyond checking that the screen still compiles and that error and progress handling still run against the activity.